On the order list, the filter screen has a Beat section, but choosing beats only narrows the customer choices. The list itself is never filtered by beat, and the filter badge does not count beat choices. Picking beats should narrow the orders shown to those beats, and the picked beats should show up in the badge count, just like the customer, staff, type and level choices do.

Today the order list activity reads four extras back from the filter result: customer_ids, user_ids, customer_types and customer_levels. It sums their sizes into tvFilterCount and passes them into the view model's order-list call. The filter activity already has a Beat section, but its choices only serve to clear and reload the customer options. They are never returned as an extra of their own, so the order request cannot know about them. The filter screen is being reworked to send back a "beat_ids" extra, the API call gains a beat_ids query, and the view model gains a beatIds parameter that defaults to an empty list and is comma-joined into that query.

On this side I only need to add "beat_ids" to the keys counted for the badge, and pass choices("beat_ids") as the trailing argument in reload. Because the parameter has a default, other callers stay untouched. When no beats are chosen, an empty list joins to an empty string, so it probably still needs a check that the backend treats that as "no beat filter". A test should choose a beat in the filter, confirm the list narrows to that beat's orders, and confirm the badge count includes the beat.